The action runner that dispatches screen actions by type no longer fits the types around it. Its view models now hold their state in coroutine state flows, the completion screen's view model and the settings screen's re-enter view model are the actual receivers, and focus invalidation keeps its nodes in scatter sets. The runner still casts to and calls into older holder types, so it cannot serve these view models. Every action (code submission, reset, completion, re-entering the code, content capture and focus) should work again against the current types, with unchanged behaviour.

Right now ActionRunner's single entry point is a method called run, which switches on a byte type and casts the receiver to a different class in each case. Its local types are its own holders: UnitValue for the return value, ValuePair for the content-capture result, StateCell for view-model state and PackedSet for the focus invalidator's node sets. Cases 9, 10 and 11 cast to ToggleViewModel, and the default case casts to ReloadViewModel. The view models these actions belong to have moved on. CodeViewModel and ResettableViewModel expose a MutableStateFlow named state. The completion screen's view model is Completable. The settings screen's view model is ReenterViewModel. None of those match the casts and field types the runner expects.

The fix is to retype the runner, not to rework it. The method becomes invoke, which is probably what the implemented function interface declares. The return value becomes Kotlin's Unit.INSTANCE. State reads stay getValue on the flow, and writes become setValue. In case 7 that replaces updateState(null, IdleState.INSTANCE), and in case 9 it replaces the flag write. I could wrap the flows in a small adapter that keeps the old StateCell calls. That would add a layer for no gain, and setValue already gives the unconditional write the old calls were used for. Ordering matters here. The comments say the state is reset to IdleState, or the flag cleared, before the coroutine is launched, so the task never sees the previous value. I keep that order exactly: the write first, then CoroutineBuilders.launch.

For the completion actions I cast the receiver to Completable. Completable has no flag yet, so it needs a MutableStateFlow of Boolean starting at false for case 9 to clear it. Cases 9 and 11 keep launching FlagTask with kinds 1 and 0. Case 10 currently builds a BackgroundTask with kind 4. With the receiver now a Completable, it should launch FlagTask with kind 4 as well. FlagTask only marks completion for kind 0 and leaves the flag alone otherwise, so case 10 stays a no-op on the flag, and only case 11 ends up setting it to true. The default case becomes a ReenterViewModel cast and still launches LaunchTask with kind 14. I'll check that LaunchTask accepts a ReenterViewModel. ReenterViewModel's sessionStore becomes a @JvmField so that task can reach it.

Case 1 only builds a content-capture result when the SDK is at least 29 and a session exists, and otherwise returns null. I keep that shape and construct ContentCaptureSessionCompat from the session and view in place of ValuePair. Its odd trailing byte argument goes, since the compat type takes only those two. Case 2 calls getValue on the ValueProvider in place of provide, which I should confirm matches that type's current member. Case 3 only changes the declared type of targets and eventNodes to MutableScatterSet. Whatever the rest of that case does with them has to compile against the scatter-set API, and that still needs a look through the long focus branch.

Edge cases are few, because the logic itself stays the same. Case 0 must still return early when a submission is already marked in progress, and it now reads a CodeState from the flow. A runner built with an unexpected type byte falls into the default branch as before, so the default case's new cast matters for any type above 11.

A test should pin down several things. Type 9 leaves the flag false before its task runs. Type 11 eventually sets the flag true. Type 10 leaves it untouched. Type 7 leaves the state at IdleState at launch time. Type 0 does nothing while isSubmitting is set. Type 1 returns null below SDK 29 or without a session. The default type launches the re-enter task against a ReenterViewModel without a cast failure.